The test helper that holds a key for a given time quietly turns into a plain sleep whenever it cannot find the running game MIDlet or its canvas. A test that presses keys against a game that never started, or already ended, then passes or fails far from the real cause. Holding a key should always wait on the live canvas, and a missing game should show up as an immediate error.

Right now hold sends keyPressed and then looks up the midlet and its canvas. If either is null it only sleeps for ms and goes on to the release step. Otherwise it queues an empty Runnable through serially, sleeps ms, and then polls every 10 ms, for up to 2000 ms, until the canvas is stopped or the engine's active2 field is false. It then sleeps another 20 ms. The null branch is the problem. Every caller of hold expects a running game, so reaching that branch means something is already broken, and sleeping there hides it.

I will drop the null guard and the else branch. The canvas is read straight from midlet(), so a missing game probably surfaces as an exception from get or as a null dereference when the loop reads canvas.stopped. I would rather keep that plain failure than add a custom assertion. The waiting logic, the 2000 ms cap and the release check that guards against a key which ended the MIDlet all stay as they are. I will add a comment saying the 20 ms sleep is there because the update that cleared active2 reads the key just after. A test should check that holding a key with no game running fails instead of passing silently.